The test helper that stands in for the system and runs the IntentService until a condition holds is unreliable. It hands the whole loop to a generic wait utility. Work the service does off the main thread may never get a chance to run. The helper should drive the service with bounded, explicit progress. It should give that work time to finish and fail with a clear assertion if the condition never becomes true.

Right now runServicesUntil passes a lambda to Host.waitFor. Each poll pulls the next started service from the Robolectric shadow application, builds a SketchfabService with buildIntentService and calls handleIntent if one was started, and returns the condition. I don't control how waitFor paces its polls, whether it advances the looper, or how it reports a timeout. So when the service posts results back or waits on background work, the condition can stay false with nothing pushing it forward. I want the loop written out in the helper. It runs up to 3000 iterations while the condition is false. Each iteration handles any started intent, calls Host.pass(10) so queued work gets processed, and sleeps 10 ms in real time for other threads.

After the loop I assert the condition with assertTrue, so a timeout shows up as a plain test failure. Because of the sleep, the helper now throws InterruptedException, and its callers probably need that declared too. The condition is checked before the first iteration, so the helper does nothing if it already holds. A test should confirm that a download or upload driven through this helper finishes, and that a condition that never holds fails rather than hangs.